Many screens each build their own Volley request queue the first time they send a request, then stop it when the screen is destroyed. Each queue starts its own network and cache threads, and they multiply as users move through the app. Screens should instead share one app-wide request queue, so requests behave the same everywhere without each screen managing threads or lifecycle cleanup.

In MyProfile the password-update path lazily creates a private passwordRequestQueue with Volley.newRequestQueue(context) on first use and keeps it on the activity. onDestroy stops it and nulls the field. Other activities and fragments repeat the same pattern, so every screen owns a queue with its own worker threads and cache dispatcher. Those threads are created and torn down over and over, which is wasteful.

I'll route all of them through EnableMultiDex.requestQueue(context), which probably lives on the Application subclass and holds one long-lived queue. It likely builds that queue from the application context, so passing an Activity context shouldn't leak it, but I still need to check that. Once the queue is shared, the per-screen onDestroy that stops it has to go. Stopping a shared queue would break every other screen. That means the field, the onDestroy override and the Volley import all disappear here. The DefaultRetryPolicy with socketTimeout and zero retries is still set on the request itself, so the timeout behaviour doesn't change. One edge case: a request still in flight when the activity closes will now finish and deliver to a dead activity. The callbacks touch the progress dialog, so that deserves a look. A test should confirm that two screens get the same queue instance and that leaving one screen doesn't stop requests started from another.